The minimal environment's do-nothing reevaluation metrics class has fallen behind the `ReevaluationMetrics` interface it implements, so the module no longer builds. On the interface side, snapshots now return immutable dictionaries, the metric path node type has been renamed, and reevaluation start is now told whether it is a save and whether it comes from the UI. Bring the class back in line with the current interface so the minimal environment builds again. It must stay disabled and free of side effects: record nothing, report nothing and never fail.

`MinimalReevaluationMetrics` is a no-op implementation of `ReevaluationMetrics`. `isEnabled` returns false, and every start, add and clear method has an empty body. Each stop method returns a shared `EMPTY_SNAPSHOT`, whose `toValue` and `toValueIgnoreDuration` both give `Type.DICTIONARY.nullValue()`. The class still follows the old contract: it imports `Dictionary` and `RtdMetricPathNode`, has an `onReevaluationStart(boolean isEnabledOverride)` overload, has a `clearBody` method, and marks `enableCircuitBreaker` with `@Override`.

The interface has moved on, and these mismatches now stop the class from compiling. `Snapshot` values are typed as `Value<ImmutableDictionary>`. The path node type is now `RecordsMetricPathNode`. Reevaluation start takes `isSave` and `isUi` flags, both on their own and with a UI source identifier. `clearBody` is now `removeNonSyntheticMetricsFromBody`. The interface also gains a `getEsId`/`setEsId` pair. As far as I can tell, `enableCircuitBreaker` is no longer declared there, so its `@Override` is now a compile error.

I'll follow the interface rather than add any behaviour. `getEsId` returns null and `setEsId` does nothing, because a disabled metrics object has no id to keep. The new `onReevaluationStart` overloads are empty, and the `(String, boolean enabledOverride)` overload stays as it is. I'll keep `enableCircuitBreaker` as an ordinary empty method and only drop the annotation. Other code may still call it on this concrete type, and deleting it gains nothing, though I should look for callers. `EmptySnapshot` keeps returning `Type.DICTIONARY.nullValue()`. I still need to confirm that this now type-checks as `Value<ImmutableDictionary>`. Since other parts of the codebase are moving to `ImmutableDictionary` at the same time, I expect it does.

Anything else that implements `ReevaluationMetrics`, and every caller of the renamed methods and old overloads, needs the same update. I'll search for `RtdMetricPathNode` and `clearBody` to find them. A test should pin down that `isEnabled` stays false. It should also check that the stop methods return a snapshot whose two value methods both give null dictionary values. Finally, it should call `setEsId`, both new `onReevaluationStart` overloads and `removeNonSyntheticMetricsFromBody`, and check they neither throw nor change what the object reports, with `getEsId` still null after a set.